On a target's investment records screen, each tender row shows the real amount plus the voucher as one total. Today that sum is computed with floats, so amounts with cents or large values can come out wrong by a cent or more. Investors need their record to show exactly what they put in, to the cent, including any coupon.

In InvestmentRecordListAdapter the row total is built by turning getTender_real_amount and getVouchers_amount into floats with StringUtils.moneyToFloat, adding them, and passing String.valueOf of the result to formateMoneyNo10K. A float cannot hold most cent values exactly, and its precision runs out on sums in the tens of thousands, so a tender like 16345.81 plus a 50 coupon risks showing a neighbouring cent. I want to parse both strings as BigDecimal, stripping grouping commas, and treat a blank value as zero. Then I add them and hand toPlainString to the same formatter. This keeps the exact cents, and toPlainString avoids scientific notation. A fix inside moneyToFloat would not be enough, because its float return type is the problem.

In the test, the existing records flow only used round amounts, so it would not catch this. I would take the newest tender of B1001 from the fake server, by time, and set its amount to 16345.81 and its coupon to 50. The first record row must then read "16,395.81", and the 5,000.00 row still checks that a plain amount formats as before.